The timeline task sheet's list is unreachable today. Its builder, the "other kind" branch of LazyColumnContent, lives in a file that is not part of the build, so the timeline's sheet cannot show its rows. Those rows are the header, the time zone, the note, the subtasks and the action footer. The sheet should render them exactly as that branch describes, so the timeline can open task sheets.

The fallback branch of LazyColumnContent does the timeline sheet's work. It casts source to TaskDetailsAndActions and handler to TaskColor, then adds items in this order: a PopupSection, a SectionBody for timezoneBundle only when it is non-null, a SectionBody for the note only when it is not blank, one item per subtask through SwitchingLambda, and a TaskSheetContent footer. Only kind 0 sits in the built file, so this branch never runs. I'm moving the branch unchanged into the built file next to kind 0, rather than rewriting it, because its behaviour is already defined. Kind 1 stays behind, and a comment marks where this branch went.

The moved code depends on things that need to exist. The `entity` accessor on TaskDetailsAndActions needs a definition. TaskSheetContent needs to be a real class matching the ten-argument call. SectionBody needs bodies for kinds 20 and 21. The built file also needs the matching imports.

Tests should check that a null timezoneBundle adds no row. They should also check that a whitespace-only note adds no row, and that the subtask count matches the number of items.